The response adapters call the JSON reader through the unclear names `I0` and `V`. This makes the field-selection loops and the fragment re-read in GrantTransaction hard to follow and check. They should use the reader's readable method names for selecting a field name and rewinding, with no change in behaviour.

In GrantTransactionImpl_ResponseAdapter, each `fromJson` loops on `reader.I0(RESPONSE_NAMES)`. It maps the returned index to a field adapter and breaks on any other index. The nested Grant reader reads `__typename`, then calls `reader.V()` before handing the same object to GrantImpl_ResponseAdapter.Grant. The comments say these calls select a name and rewind the object, but the names themselves don't say so. I'm renaming them at the call sites to `selectName` and `rewind`. I keep each loop's structure, the index-to-field mapping and the order of rewind before the fragment read exactly as they are.

The same `I0` pattern appears in the other response adapters: the Grant, HistoricalMetric and the various mutations and queries. All of them need the same rename. The reader interface probably needs to expose these names too, and I still need to check that.

A test should parse a GrantTransaction JSON whose `grant` object carries `__typename` plus Grant fields. It should confirm that the rewind lets the fragment adapter see every field, and that missing fields still stay null.